When an approver opens a team member's receipt, its line items never show up, even though the server sends them. The line-item reader for user receipts filters on the wrong deleted-flag value, so it returns only deleted rows and drops the live ones. Approvers need to see the same live line items that the receipt owner sees.

Right now getAllUserReceipts_LineItem selects rows from TABLE_USER_LINE_ITEM for the given receipt_uid only where is_deleted is '1'. The comment says '1' is the column default, which is probably why the filter was written that way. But get_receipts_to_approve sends is_deleted as '0' for live items, so after a sync the filter matches only deleted rows and the approval screen shows no line items. The sibling reader getAllReceipts_LineItems, over TABLE_RECEIPT_ITEM, already filters on '0'. Its comment describes the user reader as using the opposite value, and that stops being true once I fix this.

I could change how rows are stored so that '1' means live. That would turn the flag's meaning around for this one table, though, and break agreement with the server and with the other reader. The simpler fix is to filter on '0' and reword both comments. One thing still needs a look: rows inserted locally without a value would get the '1' default and now be hidden. I need to check that every insert path writes the server's value. A test should load a member's receipt with both live and deleted items and confirm that only the live ones show on the approval detail, in created_on order.